Users can re-upload spreadsheets that Surveyor itself writes, and Save As is expected to actually save. That makes it important that the upload check for Excel files accepts the application's own output in both the legacy .xls format and .xlsx. Nothing currently pins this down. A plain text file that merely carries an .xls name must still be turned away with the usual "Invalid file type" error. I want this behaviour guaranteed so that a later change to the upload check cannot quietly start rejecting the application's own spreadsheets.

The spreadsheet test class currently covers creating and reading books through SpreadsheetUtils in a temporary folder. No test connects those books to FileValidationService.validateFileUploadForExcel. Save As in the edit window is now meant to save the file under the chosen name, so files the app writes are more likely to come back through the upload check. I want a test that follows that round trip. Checked-in fixture files would only show that some old file passes. Instead, I build a fresh book with SpreadsheetUtils.createNew(SpreadsheetUtils.SERIES) and export it through Exporters.getExporter for both "xls" and "xlsx", so the test checks exactly the bytes the application produces. The two formats differ underneath: .xls is an OLE2 container and .xlsx is a zip package. A check that knows only one of them would fail the other, so both have to appear in the loop.

The validation service probably reads application settings. So the test installs a Config backed by an application.properties and a user.properties under the TemporaryFolder via App.setConfig. A KeepAppSettings rule restores whatever was set before, so other tests are not affected. I wrap each export in an AMedia with the file name, the extension as format, no content type, and the byte array, which is roughly what an upload delivers.

The negative case matters as much as the positive ones. The text "host,cpu" sent as s.xls must raise a SecurityException whose message is "Invalid file type". I use fail() after the call and assert the message in the catch. That pins both that rejection happens and which error the user sees, rather than accepting any exception.